Taking a photo on the my-pictures screen can fail silently. If Android destroys the screen while the camera app is open, the new instance has forgotten which file the camera wrote to, so the photo is lost. If the image file cannot be created, the camera still opens and nothing explains the failure. The photo should be added after recreation, and the person should be told when the file cannot be made.

Right now mImageFile is set only when the camera is launched, by createImageFile, and it lives only in the activity instance. While the camera app is in front, the system may tear down and recreate this activity. The result then arrives at a fresh instance whose mImageFile is empty, so the captured photo cannot be found. I'll write the field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough. The read comes after initUi, which shouldn't matter because the result is delivered after onCreate. ProfilePictureActivity has the same gap with its file field and needs the same fix.

The second problem is in the IOException catch around createImageFile. It only prints the stack trace and then still builds the capture intent, so the camera opens with no usable target. I'll show the some_error_occurred toast and return before the intent is built.

The test should open the camera, write bytes to the EXTRA_OUTPUT file, recreate the activity, deliver RESULT_OK to the new instance, and check that the photo list grows.